The generated Moshi JSON adapters call shared helpers in com.eldarix.actions.network.models through the names ClassNameFormatter and MoshiAdapters. Those helpers are now known by different names, so every adapter still using the old ones has to follow. The adapters need to build again and keep their current adapter lookup and toString behaviour.

Right now RewardsEducationNetworkModelJsonAdapter gets its stringAdapter from MoshiAdapters.adapter. It passes moshi, String::class.java, the property name "title" and "adapter(...)". Its toString goes through ClassNameFormatter.format with 50 and "GeneratedJsonAdapter(RewardsEducationNetworkModel)". The helpers behind those calls now live as MoshiAdapterLookup and SentryMessageHelper, whose method is buildWithCapacity. The old imports and call sites therefore need updating. I am keeping the argument lists exactly as they are, including the capacity value and the "adapter(...)" and "toString(...)" labels. This is a rename and nothing more, and changing arguments at the same time would hide real behaviour changes. I could inline Moshi's own adapter call or a plain string literal instead, but every sibling adapter goes through these shared helpers, so I stay consistent with them.

The same edit applies across many adapters: CashBackTermsUrl, EditorialRewards, WelcomeBonusPopUpResponse, ConfirmationScreenSharedCopy, PromotionComplex and others. Each one keeps its own property names and lengths. I still need to search the project for any leftover use of the old names. A test should check that toString still returns the same "GeneratedJsonAdapter(...)" text and that the "title" string adapter still resolves.